SubsetLayout, like several other layout classes, still reads nodes out of its node iterators through the general current() accessor and assigns the result straight to Node2. Node iterators are meant to hand out nodes through the typed node accessor, and these call sites have not been brought in line. The layout should work against the iterator API as it is meant to be used, with its behaviour unchanged. Subset nodes should still get distance zero, neighbours should still be visited the same way, and non-subset nodes should still never be moved.

Every loop in SubsetLayout takes nodes from an iterator in the same way and assigns the iterator's current() to a Node2. That covers the distance setup for SubsetMode.SUBSET, the rank pass, the neighbour-row pass, the queue walk, the pushbox placement, the restoring of centres, and the neighbour averaging. The iterators come from spec.nodeIterator(), queue.nodeIterator(), and mergedCursorView() on a node. current() is probably the general cursor accessor, the same one Cursor2 exposes for untyped elements such as candidate points. So these assignments lean on an accessor that is not the typed way to get a Node2. The typed accessor is node(), and I'll switch each of these reads to it.

I could add casts to Node2 and keep current(), but that only restates what node() already guarantees and keeps the untyped path alive. The other layout classes are moving to node() at the same time: NodePairLayout, ForceLayoutModel, ForceLayout and CircularLayout. Doing the same here keeps the code consistent. CircularLayout also needs more than the iterator read. It has to move from getNodes to getNodeArray and from getPosition/setPosition to getCenter/setCenter. It also needs check() on the cached state and readBoolean in place of containsKey on the selected map. In ForceLayout, one place still passes iterator.current() as a map key. That is probably fine as an Object key, but it is worth a look to confirm it is the same element node() returns.

Nothing about the iteration itself changes. The hasMore/advance pattern, the order of visits and the loop bodies stay the same, so the behaviour should be identical. The one thing to confirm is that mergedCursorView() really yields a NodeIterator that supports node(). It is declared as one here, so it probably does. I also need to check that no other place in this file still calls current() on a node iterator.

On the test side, CircularLayoutTest places four nodes around the origin. It pins that every node ends up at distance 50 from the origin, that getFinalRadius is 50, and that the cost model holds all four nodes. For SubsetLayout, a small graph with a subset and a few neighbours would pin the behaviour that must survive. Subset nodes should get distance zero. Non-subset node centres should be unchanged after the layout. Subset nodes should be moved relative to non-subset neighbours, which exercises the mergedCursorView path.